The app's key-value storage calls go through a helper class whose package and method names are unreadable. Callers, such as the proxy-mode toggle in ProxyAppsActivity, should read and write preferences through a clearly named storage API, so the code is understandable and maintainable.

Today ProxyAppsActivity records the global proxy mode by calling QuadriplicatedLeanest_2.EpifocalBeamishly(ProxyAppStore.globalProxyModeKey, isGlobalMode). The same helper is used across the app, for example in ProxyAppStore, RateDialogFragment, LastConnectStore, LastServerGroupStore and the tests. Every getter and setter there has a meaningless name, so a reader cannot tell that one call is a put and another is a string or boolean read. I want these callers on app.sdk.base.storage.KeyValueStore with put, getString, getBoolean, getLong and getObject. The behaviour must stay the same: same keys, same defaults, same value types.

In this file that means swapping the import and the one call. The write still happens only after the early return and still sets hasChanged before updateModeViews. Other callers, including the three-argument put with null in BaseRulesTest, probably need the same swap. I still need to check that KeyValueStore's overloads take every value type used, such as boolean, String, long and Object. The existing ProxyAppsTest checks that toggling global mode persists and reads back through isGlobalProxyMode.